Two fields in EditActivity have names that mislead. The boolean named `recording` actually tracks whether the share panel is expanded, and the `slider` field holds the onboarding helper. Readers and tests are confused by them. The names should say what the fields hold, with no change in behavior.

Right now EditActivity declares `boolean recording`, but nothing in it records anything. EditPanelSlideListener sets it true when the share panel expands and false when it collapses, as its own Javadoc says. The field named `slider` holds an OnboardingHelper: onCreate builds it and attaches it to the onboarding view, and the edit screen path calls its scheduleShow. Both names probably come from older designs, and they make the code harder to follow. I'm choosing plain renames over comments or accessors because the fields are package-visible and touched directly from other classes and tests. A name that says what the field holds fixes every use site at once.

The names I'll use are `sharePanelExpanded` and `onboardingHelper`. Every reference has to move with them. That means the two assignments in EditPanelSlideListener and the wording of its Javadoc, plus EditActivityTest, which reads `activity.slider.neverShown` while it waits for the onboarding view to hide. Other readers of `recording` may exist elsewhere in the project, so I still need to search for them. Because this is only a rename, the existing onboarding test should pass unchanged once it reads `onboardingHelper.neverShown`. No new behavior needs pinning down.